The exercise screen's tool-menu listener no longer builds against the current player, guide view, account and view-model APIs. Its behaviour has also drifted. Choosing a background-music option in the menu flips the music on or off instead of applying what the user picked. Finishing the last lesson of a package saves progress differently from how quitting a training reports it. Event reports can pass a null title. The listener should compile again and apply the music choice as picked. Completing the final lesson should report a finished training with the time trained, consistent with the exit path.

Right now `onBackgroundMusic` calls `toggle()` on the video player's background player. It then reads `exercise_is_open_bg_music` (default true) to decide whether to show `musicOffTip`. The menu has already saved the user's choice before this callback runs, so a toggle works against that choice. Picking a track while music is on turns it off, and picking "close" while it is off turns it back on. The player should instead play whatever was chosen, or stop when "close" was picked. That is what `play()` is for, and it probably reads the same saved choice. The tip check stays after the call and still fires only when the pref says music is off.

Several calls target APIs that have changed shape. Elsewhere in the exercise screens, calls to those classes are being moved to their present names and signatures, and this listener needs the same update. The guide view's color goes through `setColor`, and the VIP check uses `isVipLesson()` and `AccountManager.isMember()` as functions. Pausing for the VIP block goes through `pausePlayback()`. The delayed title fade launches on an import whose name, `q0_2.b`, is unclear. That coroutine animates a view and reads playback state after its one-second delay, so it belongs on `Dispatchers.Main`. I name that explicitly rather than keep the opaque reference. `Report.reportEvent` probably takes non-null string values now, so the lesson title in `onError` gets `orEmpty()`. The finish and introduction screens are doing the same. I also drop `private` from the `activity` constructor property, since other code probably reaches the activity through the listener. I still need to confirm what uses it.

For completion, the branch runs when `currentIndex >= lastIndex` (or 0 when the package or its lesson list is null). At that point I report a completed training through the view model's `exerciseTrain`, passing true, the package id as a string and `times` as a double. `ExitTrainingClick` now calls that same method with false when the user quits, so both ends of a session use one path. The old `saveProgress` call also took a lesson id and a plan-mode flag. Dropping them means I have to check that plan progress still updates wherever `exerciseTrain` or the backend handles it. I also have to check what a null `lessonPackage` turns into once `id.toString()` is applied, since that value gets sent.

The rest of the class stays as it is: the analytics tracking, the title alpha reset, and the `part_train_receive` event. I am not restructuring the timer or VIP flow. The goal is only to bring this listener in line with the surrounding APIs and fix the music regression.

Tests should pin down a few cases. Picking "close" stops the music and shows the off tip. Picking a track plays it and shows no tip. A VIP lesson for a non-member shows `layoutVipTips` and pauses playback. Reaching the last index calls `exerciseTrain` exactly once with true and the current `times`. The title stays visible if playback is paused within the one-second delay.